The date-string parsing helper in CalendarUtil is named as if it returns seconds, but it returns milliseconds, as its own doc comment says. Callers divide its result by 1000 to send birthdays in seconds, and the misleading name invites double or missing conversions. The name should state the real unit.

CalendarUtil.timeStrToSecond parses a "yyyy-MM-dd HH:mm:ss" string and returns milliseconds, or -1 when parsing fails. Its Javadoc already says it returns 毫秒 (milliseconds), so the name is what is wrong. Callers in TeacherPersonActivity, RegisterMsgActivity and PersionActivity divide the result by 1000 before calling updateBirth. The comments there say successProfile multiplies by 1000, so the server works in seconds. The name makes that division look like a bug, or makes a new caller skip it. I could change the helper to return seconds and drop the divisions. That would change what existing call sites do, and the -1 failure value would also change, since the callers would no longer divide it by 1000. Renaming to timeStrToMillis keeps behavior the same and makes the "/ 1000" read correctly.

Every call site has to be renamed, including the two date pickers in TeacherExperActivity. They store the result in an unused local, and I leave them as they are. Behavior stays the same, so a test only needs to pin down that a known date string returns its epoch milliseconds in the default timezone, and that null or malformed input returns -1.